MemoLayout's show, hide and isShown methods use raw integers (0 and 8) as visibility values. That makes the code hard to read and easy to get wrong. They should use the named View visibility constants, and the memo panel's behaviour must not change.

At the moment show() calls setVisibility(0) and hide() calls setVisibility(8), and isShown() compares getVisibility() with 0. Those numbers are the framework's values for VISIBLE and GONE. A reader has to know that, and it would be easy to type 4 (INVISIBLE) by mistake without anyone noticing. MemoLayout extends LinearLayout, so it inherits VISIBLE and GONE from View and can use them without a prefix. The same cleanup is going into MenuListAdapter. That class is not a View, so there the constants need the View. prefix. Here I don't need any new import.

The values are the same, so this is a readability fix only. The rest of show() and hide() stays as it is, including the action bar handling and the orientation check that compares with 1. That literal could also become a named constant, but I'm keeping this change to visibility only. The overridden isShown() still reports only this view's own visibility and ignores its parents. A small test that calls show(), hide() and isShown() and gets the same results as before is enough.